The home page fragment uses names that mislead readers. The view field and helper for the business-card section say "Car" instead of "Card". Some locals are called `b`, `v` and `position`, or repeat a field name with a trailing `1`. A private banner-click handler is named like a listener setter. This makes the card, banner and login-gate logic harder to follow and easy to misread. I want these identifiers to say what they hold or do, with no change in behaviour, layout IDs or server handling. The mine fragment and the view-binding classes should stay consistent with the new names.

The fragment works, but its names fight the reader. The `LinearLayout` bound to `R.id.id_ll_home_business_car` is the business-card section, and the field beside it is already `mRecyclerViewHomeBusinessCard`. Yet the field is `mLlHomeBusinessCar`, and the method that merges the recommended and top-manufacturer lists is `setListBusinessCar`. Both only drop the final "d". The field comment on `businessCardBeanList` even points readers to that misspelled method. I'm renaming them to `mLlHomeBusinessCard` and `setListBusinessCard` and updating every call site. That covers both error callbacks that hide the section and both success callbacks that refill their list and rebuild. It also covers the size check that switches the section between `GONE` and `VISIBLE`.

Several locals need clearer names. In the economic-data callback, the parsed response is `economicDataBeanList1`, which reads like a copy of the `economicDataBeanList` field. I'll call it `economicDataListBean`, since it is the wrapper whose `getData().getContent()` yields the list. In the two enterprise callbacks, `businessCardBeanList1` likewise echoes the `businessCardBeanList` field but is only a short-lived result, so `list` is enough. In the banner block, the flag read from `SharedPreferencesHelper.getBannerView(keyPosition)` is a boolean named `position`, though it means the user has closed the banner, so it becomes `bannerClosed`. The float `v` holds days since closing, so it becomes `daysSinceClosed`. The login checks in the aluminum and copper item listeners store `CheckLoginDialog.againJudgeLogin` in `b`, which becomes `isLogin`.

The worst name is the private method `setOnItemClickListener(int position)`. It is the banner tap handler: it guards against double taps and passes the ad on. Yet the lambda given to `mBannerViewHomePage.setOnItemClickListener` calls it by that same name, so the line reads as if it registers a second listener. The adapters in the same file also use a real `setOnItemClickListener`. I'll call it `onBannerItemClick`. I'll also drop the comment "3 * 1000 = 3000 ms", since it only restates the `setScrollDuration` argument.

Behaviour must not move. The condition `daysSinceClosed > (adBlockDays == 0 ? 3 : adBlockDays)` keeps its strict comparison and its fallback to 3. The `"000"` success checks stay as they are. The layout ID `id_ll_home_business_car` keeps its spelling, because renaming the resource would ripple into XML and other code for no gain. Only the Java field changes.

The ButterKnife field rename has a knock-on effect. The binding class assigns and clears `target.mLlHomeBusinessCar` by name, so it must assign and null `mLlHomeBusinessCard` instead, or the build breaks. Its "field '…'" message text should follow. The same cleanup goes into `MineFragment` in this pass. There, the `ImageView` field named `mTvNewsNumber` becomes `mIvNewsNumber`, which touches its binding class too. `Logout` and `Event` become lower-camel. The `CardDetailBean` local, named exactly like its class, gets a lowercase name. I'll search the rest of the project for the old names in case anything else, such as a subclass or reflection-based event wiring, refers to them. The `@Subscribe` annotation, not the method name, should be what registers `onEvent`, but I'll confirm that.

The result is a compile-time rename, so the main test is that the project builds and both fragments inflate without the binding throwing. After that, a smoke check should cover the visible paths. The card section should hide when both card lists are empty or a card request errors, and show once merged data arrives. Tapping a banner should still open the ad, with a quick second tap ignored. A closed banner should stay hidden until strictly more than the configured number of days has passed, and a configured 0 should behave as 3 days.